After a user pays for the monthly plan from the subscription entry, the screen turns to the manage view without any plan loaded. The user sees an error screen and has to press "try again" before the plan appears. A payment that just succeeded should not end on an "oops" page. Once the payment is committed, the manage view should show the monthly plan and the success hint right away, under the premium overlay, with no error screen in between. The app should still become premium, and the settings hub should drop its ad-free entry.

Today the purchase callback in SubscriptionViewModel only calls subscriptionManager.submitPurchase(purchase). Nothing then fetches the subscription or writes it into state. When the screen switches to the manage view, subscriptionInfo is still empty, so the view falls back to its error screen, and only the retry button fetches the plan. The job test in BuyPremiumJobTest works around this with clickText on the uppercased try_again string. That means the test currently encodes the broken flow.

In the view model I'll make the paid path finish the job. It sets isLoading before submitting, calls submitPurchase with false as the second argument, fetches the subscription through internalFetchSubscription, and calls refreshPremiumState. It then stores subscriptionInfo together with isLoading = false in a single setState, so the manage view never renders a plan-less state. The event it pushes (OnSubscribed or OnFailToSubscribe) depends on payResult.isSuccess. Leaving the retry as the path to the data would make the fix depend on the user. Fetching inside the view from the event would race the state switch. Doing it in the view model before clearing loading keeps the ordering simple. One edge case: if the submit fails, the fetch still runs, so the screen shows whatever the backend holds and not a stale empty state. I still need to check what the false argument controls inside submitPurchase.

The test has to pin down the missing behaviour and not retry around it. I'll take the fragment on top via onTop and collect its shown texts across frames with awaitFrames. On every frame it asserts that neither the oops string nor the uppercased try_again is present. It waits until subscription_monthly_plan and subscribe_success_hint are both shown. The screenshot is then taken of that same view, before the remaining checks rather than after them. Those checks stay as before: subscription_manage is shown, the ad-free entry is gone, and the recorded purchase is premium_plan. The clickText import gives way to onTop, and the class doc now describes the plan appearing under the premium overlay.